Several Robolectric test classes each build their own GPS fix by hand and push it through the shadow LocationManager. The snippet is duplicated in the dashboard, starter, background and end-of-drive tests, and the copies have already drifted apart: some set a bearing and some do not. The wanted outcome is one shared way for tests to simulate the device's GPS, so every test feeds fixes the same way.

Today each test builds an android.location.Location for GPS_PROVIDER. It sets latitude, longitude and speed, adds time and elapsed-realtime nanos, and hands the fix to shadowOf(LocationManager).simulateLocation. DashboardFragmentTest's drive also sets a bearing, while the starter, background and end-of-drive copies leave it at its default. AppTestSupport already holds shared helpers such as runFor, so I'll put a static helper there that takes latitude, longitude, speed in m/s and bearing in degrees. It builds the fix exactly as the copies do and fetches the LocationManager from RuntimeEnvironment.getApplication() itself, so callers no longer need their own manager or app reference.

A simpler signature without bearing would not serve the dashboard's straight-road driving, so bearing stays a parameter and the other callers pass 0. I also want time and elapsedRealtimeNanos stamped inside the helper, because location consumers may drop stale fixes. The callers then have to shed their now-unused imports and locals. BackgroundTest still imports LocationManager, so I need to check whether it still uses it. The existing tests exercise the helper, and they should keep passing unchanged.